The format helpers no longer build against the current `FormatGroup` and `Cache` APIs. Creating the leading "All" category and working out the print format id both break. Both should compile again and behave exactly as before, so the create screen and printing keep working.

`allFormatsCategory` sets `stringId` and `name` on a new `FormatGroup` using Kotlin property assignment. `printFormatId` reads `Cache.formats`. Both now fail to resolve. My guess is that `FormatGroup` exposes these two values only through setter methods, with no matching getter, so Kotlin no longer offers synthetic property syntax for them. `Cache` probably exposes the list through `getFormats()` instead of a property. `this.formats = formats` still resolves as a property, so I leave it alone. The least risky fix is to call `setStringId`, `setName` and `getFormats()` directly, rather than adding wrappers or changing those classes from here.

Behaviour must not move. The category still gets the id "ALL_FORMATS", the localized R.string.all label and the passed formats. `printFormatId` is still 0L when printables are disabled. Otherwise it is the id of the first group containing an enabled format whose unit is non-null and not "px", and 0L if no group matches. Other callers of these APIs probably need the same treatment and still need a look. Tests should pin down the category's id, name and formats, and cover `printFormatId` with printables disabled, with no matching group, and with only "px" units.